The empire class has fallen out of step with the rest of the game. It still imports `Faction` and the string helpers from their old packages. It still uses the old names for a fleet's commander, station and state. It still reads the player's old per-empire counts map. Several things it should offer are missing: a main and a second colour for the flag, whether the empire is at war, the trait bonuses and factor the war room shows, and a faction spawn rate. Factions in neutral space also never act, and making peace leaves the war's score record open. The class needs to compile again, and these features need to work.

Today the per-tick update walks the fleets using `fleet.commander`, `fleet.station` and `fleet.state`. `Fleet` now calls these `leader`, `destination` and `stance`, so every use has to follow. The logic stays the same. A commander who has left the fleet is replaced by the first member, who is sent to orbit the fleet's destination. There is a 0.5% chance each tick to engage a nearby hostile worth at least 1 XP. The switch on the ordinal still works: 1 travels, and on arrival sets the stance to `STATIONED`, rests 900 ticks and shows the aura; 2 chases. `Fleet.FleetState` keeps `STATIONED` and `ENGAGE_ENEMY` as aliases, so I only rename the fields and do not touch the constants. The `Faction` and `Strings` imports move to their current packages. The `spyAgency` field's type becomes `ActorBuilder`.

Next is the missing surface. For the flag I override `getColor` and `getSecondaryColor` and delegate to `getEffectiveColor` and `getDarkColor`. I do not add new colour state, because the effective colour already handles the overlord case. The war room wants an attack bonus, a defense bonus, their sum, and a combined factor. I point the first three at `getAttackSpecialBonus` and `getDefenseSpecialBonus`, so there is only one source of truth. The factor is the product, over `specials`, of each trait's tech, fortification and defense factors. An empire with no traits gets 1, which is the neutral value. `isAtWar` is simply whether `getNeighbourEmpires()` is non-empty. I believe that list holds the empires met and not at peace, but I should check that before I rely on it. I also add a `governor` field, documented as meaning the empire declares no war of its own. Whatever enforces that lives elsewhere and still needs a look.

The faction spawn rate is 1 plus `systemCount / 100`. In dynasty mode, a skilled ruler should keep factions down, so I divide by the holder's diplomacy attribute factor. I only do this when `helper.job` is non-null and not vacant. Otherwise there is no holder to ask, and the undivided rate applies. A factor below 1 would raise the rate. That seems intended, but I should confirm the attribute factor never reaches zero.

Neutral space is the bug. The update returns early for `Game.neutralEmpire`, so anything after that return never runs for unclaimed systems. I run the faction updates just before that return, so a rising faction in neutral space can found an empire. I iterate over a copy of `pendingActions`, because a faction's update may well add to or remove from that list, for example when it founds an empire. I considered moving the neutral check lower instead, but the rest of the update is owner-only work that neutral space should skip.

On peace, the war's score record has to close, so the method that adds the treaty link also calls `ScoreEntry.end(this, player)` before refreshing diplomacy. The player-state entry it drops now comes from `armySizes`, keyed as before by the other empire's id.

Tests should pin several things down. Check the spawn rate: 1 at zero systems, 2 at 100, and divided by the diplomacy factor only when dynasty mode is on and the job has a holder. Check that the special factor is 1 with no traits. Check that the bonus sum equals the two parts added. Check that making peace ends the score entry and removes the `armySizes` key. Check that a faction pending in the neutral empire actually gets updated. Finally, check that a fleet whose leader died gets a new leader heading to its destination.